When an async task fails, AsyncResult wraps the failure in collections.LoadException. The rest of the app is built on libGDX and expects GdxRuntimeException for runtime failures. Task failures should surface as GdxRuntimeException, so callers and error handlers treat them like any other framework error and the project stops depending on LoadException here.

AsyncResult holds a Future<T>. When its result is read, an interrupted wait gives back null. An ExecutionException is unwrapped, and its cause is rethrown inside collections.LoadException. That is the only use of LoadException in this class. Because of it, anything catching async failures has to know about a separate exception type instead of the GdxRuntimeException libGDX code already uses. I'll import com.badlogic.gdx.utils.GdxRuntimeException, wrap exception.getCause() in it, and fix the comment to match. The interrupted path keeps returning null.

GdxRuntimeException is unchecked and has a constructor that takes a Throwable, so the method signature probably doesn't change. Callers that catch LoadException by name need to switch to the new type, and I still need to look at which ones do. A test should make a task throw, then assert that reading the result raises GdxRuntimeException and that its cause is the task's original exception, not the ExecutionException.